The store image preview screen calls its third-party libraries through short, unclear names that are not the libraries' public API. Examples are `h.a(this)` and chains like `c(false).a(false, 0.2f).a()` for the status bar, `a(0)` on the MagicIndicator, and an adapter whose overrides are all named `a` and return types `c` and `d`. The screen does not build against the published ImmersionBar and MagicIndicator libraries, and the code can't be read. It should use each library's documented entry points and behave as it does today: transparent status bar, synced tabs, and the same indicator look.

The preview activity does three things through outside libraries. It makes the status bar transparent with ImmersionBar. It builds a CommonNavigator tab strip with a LinePagerIndicator. It keeps the MagicIndicator's selected tab in step with the ViewPager position. All three are written against single-letter identifiers: the imports `com.gyf.immersionbar.h` and `commonnavigator.a.a/c/d`, calls like `a(1)`, and an anonymous `object : a()` with overrides `a()`, `a(context, index)` and `a(context)`. These names are unclear and do not match the public API of those libraries, so the file won't compile against them. The sibling screens, the store recommend activities, the city details screen and the store fragment, hit the same problem with `h.b(...)` and SmartRefreshLayout's `b()` and `c()`, so this file is one part of a wider cleanup.

To map each call, I read off what it must be from how it is used. The adapter's no-arg override returning an Int that is backed by `CollectionUtils.size(titles)` is `getCount()`. The one taking a context and an index and building a `BoldTitleView` is `getTitleView`, returning `IPagerTitleView`. The one taking only a context and building a `LinePagerIndicator` is `getIndicator`, returning `IPagerIndicator`. Those types live under `commonnavigator.abs`. On the MagicIndicator, the call `a(n)` passes a tab index as the page changes, so it is `onPageSelected(n)`. For the status bar, `h.a(this)` is `ImmersionBar.with(this)`. In the chain, `c(false)` is `fitsSystemWindows(false)`, `a(false, 0.2f)` is `statusBarDarkFont(false, 0.2f)`, and the final `a()` is `init()`. I keep every argument exactly as it is, so the bar's dark-font setting and alpha are unchanged.

One spot needs more than a rename. `ScreenUtils.dp2px` returns an Int, but `lineWidth`, `lineHeight` and `roundRadius` on `LinePagerIndicator` are Floats in the real API. So I convert each result with `toFloat()`. That keeps the pixel values the same instead of changing how they are computed. `mode = 2` I leave as is. It probably matches the library's exact-width mode constant, but a named constant would be a separate readability change. `setColors` with white already uses the public name.

The index logic in the page listener stays untouched. It picks tab 0, 1 or 2 based on `count1`, `count2` and `count3`, including the branch where `count2` is zero and the third group maps to tab 1. That is existing behaviour, and only the method it calls changes. I am not wiring the indicator through a helper like ViewPagerHelper either. The current code drives it by hand from the listener, and changing that would go beyond making the calls match the API.

Other places in the project still need a look for the same pattern: any other use of `immersionbar.h`, the `commonnavigator.a` package, or one-letter SmartRefreshLayout calls. The imports should be swapped in the same pass so nothing keeps pointing at packages that don't exist. The `immersionBar` field in the base class probably has to be typed as `ImmersionBar` for the assignment to compile, and that also needs checking.

For checks, the module should compile against the published libraries with no leftover single-letter imports. On the device, the preview should open with a transparent status bar and light icons, the same as before. Swiping across the image groups should move the highlighted tab and update the "n/total" title correctly, including when the second group is empty. The line indicator should be white, 30dp wide, 2.5dp tall and 1.5dp rounded.